When a saved collection tab is restored at start-up and its connection is not open, the tab should open the connection again by itself and show the same documents it showed before it was saved. Today that path is not exercised, and restoring such a tab is unreliable. A saved session should come back intact without any manual steps.

In CollectionTab, restoring a tab whose connection is closed goes through reconnect with a callback. That callback may run off the UI thread. Right now it calls getParent().redraw() before handing the rest to runInUiThread, which is widget work done on whatever thread the reconnect finishes on. I am moving the redraw inside the runInUiThread block, next to setConnection, restoreResultState and applyReadOnlyLock, so that all widget access happens on the UI thread. Wrapping only the redraw in its own separate UI call would work too, but it would split one restore step into two. While I'm in this file, the close-confirmation check also needs fixing. It sets result to true when option 0 is chosen, and option 0 is the discard button. That inverts the user's choice. Only option 1, "Cancel Closing", should set it.

The test should mirror start-up. Insert two documents, open a tab, wait for the documents, record the results text, and save the state. Then disconnect through the registry and rebuild the tab from TabState via createComponent. It should assert the footer reads "Documents 1 to 2" and that the results match what was shown before.